The Robolectric tests press buttons with performClick(), which fires a view's listener even when a user could not tap it: hidden, disabled, not clickable, or not on screen. A test can therefore pass on a screen that is actually broken. Taps in these flows should only succeed when a real user could make them, and should fail clearly otherwise.

Every flow test reaches its views with findViewById, a binding field, a row lookup or a lookup by text, and then calls performClick(). That runs the OnClickListener whatever the view's state. If a layout change hides btnPlayState, disables submitBtn, or leaves tv_agreement inside a dialog that never appears, the test still passes. The cause is that performClick() is a programmatic entry point, not a simulated touch. I plan to put one shared helper in Pages, next to the existing tab, and probably have it check that the view is non-null, shown, enabled and clickable before it clicks. It should fail with a message naming the view. Putting this in one place is better than adding asserts before each click, which would be repeated in every test and easy to forget.

The same replacement has to go through PlayDetailTest, StartTest, OrderTest, JobsTest, StoppedJobsTest, PPTDownloadsTest and other test files. Some cases need a closer look: views in dialogs, the float-window root view in JobsTest, the player start button, and RecyclerView rows, which must be laid out to count as shown. A check of the helper itself should show that it refuses a GONE or disabled view.